In the group list, rows sometimes show stale content from other groups while scrolling. A group without an image shows someone else's picture, a group without tags shows another group's tags, and the join-condition area stays visible for groups with no detail. Tapping the fee-explain area on such a row can crash the app. Each row should show only its own group's data, and tapping should never crash.

This is a BaseAdapter that reuses ViewHolders, and getView only writes to a view when there is data for it. If item.image is empty, iv_pic keeps whatever the recycled row showed before. The same happens with tv_tags when groupTag is absent. When item.detail is null, pll_condition is never touched, so a recycled row can still be visible with old fee text. The existing comment on the pll_check_explain click listener says item.detail must be non-null whenever the row can be tapped. Since the condition block can stay visible on a recycled row, that assumption fails and item.detail.feeExplain can throw.

For each branch I'll add an else that resets the view: clear the drawable, set empty text on the tags, and set pll_condition to GONE. In the click listener I'll return early when item.detail is null, which covers both style branches, and replace the wrong comment. Hiding the condition area alone would probably make the tap unreachable, but the guard is cheap and protects other paths. A test should bind a row holding full data, rebind the same holder with an item that has no image, no tags and null detail, and check the image is cleared, the tags are empty, the condition area is gone and a click does not crash.